The input-writer interface used for GraphQL variables has no way to write a Double value. Its list-writing callback is tied to an opaque item-writer type with an unclear name, so new query classes can't write doubles. They also can't write string, int or object list items through a readable contract. Both are needed before the new Apollo-based queries can marshal their variables.

Today `g_2` offers `f` for nullable Booleans and `a` for nested objects through an `f_2` marshaller, plus other writers. It has nothing for doubles. Its `ListWriter.write` takes a `u_2.a_2`, a type whose purpose is unclear from here. The new `GraphqlQuery` base class probably collects variables into a map and then replays them into Apollo's `InputFieldWriter`, and its `writeValue` already distinguishes Double. So the writer the query marshallers receive needs a matching `d(value: Double?, fieldName)`. I keep the existing single-letter naming style rather than renaming the interface.

For lists, I give `g_2` its own nested `ListItemWriter` with `writeString`, `writeInt` and `writeObject`, all taking nullable values. That is clearer than exposing `u_2.a_2`. Every implementer of `g_2` and every caller of `ListWriter` probably needs updating, and that includes the map-collecting writer. A test should marshal a query with a null double, a list mixing strings, ints and objects, and a null item, then check the resulting value map.